The mix upload screen no longer builds and misbehaves around its progress display. Several helpers created inside anonymous callbacks are handed the callback object instead of the activity. The screen also still uses the old download helper, the old exit listener and a pending-request field that nothing else needs. The progress bar gets its values in a muddled order. When the screen closes, the two-second progress timer is never stopped. I want the screen to build, to animate progress with the values callers intend, to exit the same way the retry dialogs do, and to stop ticking once destroyed.

Inside the anonymous callbacks of this activity, several helpers are built with a bare `this`. That happens for ProcessBitmapTask in the bitmap callback, ProgressTick inside the TimerTask, UploadDoneTask in the upload callback and ResultDoneTask in the download callback. In each case `this` is the anonymous object, not the activity. The helpers take a ZendaRaUploadActivity, since ProcessBitmapTask, UploadDoneTask and ResultDoneTask all declare one, so these calls cannot compile. The fix is simply `ZendaRaUploadActivity.this` at each of those sites. The DownloadListener call sits directly in the method body, where `this` already means the activity, so that one stays as it is.

postProgress is the subtler problem. Its parameters are named max, progress and time, but it forwards them to PostProgressTask as max, time, progress. The second and third values end up swapped. The callers I rely on treat the three numbers as start, step and target. FallbackTask and the retry dialog pass 0, 66, 320, and DownloadListener passes 890, 20, 990 on success. I will rename the parameters to start, step and target and pass them through in that order. I still need to check that PostProgressTask's constructor really takes (activity, start, step, target). If it does not, the swap is only moved somewhere else, not removed.

The back-press confirmation uses ExitListener. The new retry dialogs share one exit path through UploadCloseListener, used by RetryTask, UploadFailedTask and DownloadFailedTask. The "you still have tasks" dialog should use the same listener, so every exit from this screen does the same cleanup. I am dropping the ExitListener import. Other code may still use that class, so whether it can be deleted needs a separate look.

The download in the result state moves from Downloader.get() to DownloadManager.getInstance(). DownloadListener now implements TransferHelper.Callback, reporting the path with code 1 on success and reporting failure 9 on error. I need to confirm that DownloadManager's download method accepts that callback type with the same argument order: url, save path, null, listener. The isFinishing/isDestroyed guard before the call stays.

The pendingTask field and its PendingRequest import go. In its place onDestroy cancels progressTimer when it is non-null, and then unregisters from EventBus and calls super as before. Otherwise the TimerTask keeps posting ProgressTick to a finished activity every two seconds. RetryTask already cancels the same timer before showing its dialog, so cancelling it twice is harmless. Timer.cancel tolerates repeat calls. I am not touching pollTimer here. Whether it also needs stopping on destroy deserves a check, but it is outside this change. Nothing else in the class may read pendingTask, so I will search for it before removing it.

A test should pin down four things. First, postProgress(0, 66, 320) reaches PostProgressTask with start 0, step 66 and target 320, not with the last two swapped. Second, destroying the activity after startProgressTimer stops further ProgressTick posts. Third, the back-press dialog's positive button is the upload close listener. Fourth, a failed download leads to reportFailure(9), while a successful one advances progress and hands the path to the callback with code 1. A compile check of the anonymous-callback sites covers the `this` fixes.